The ad-flow state on the main activity is hard to follow because its field names say the wrong things. In the interstitial listeners, the flag set when FairBid reports no ad is called isInterstitialReady. The "shown" markers are called isFlowStarted and isSplashHidden. The captured FairBid prices are called floorPriceHint and bidFloorCache. The BidMachine counterparts are named just as loosely. I want every one of these fields to say which flow, which network and which meaning it holds, with no change in behaviour. The ad-selection rules are tested and tuned, and misleading names invite wrong edits there.

Right now the listener branches on adFlowTag, which can be "beforConnect", "afterConnect" or "beforeDisConnect". When impression data arrives, it multiplies getNetPayout() by 1000. In the afterConnect branch it stores the result in floorPriceHint, and in the beforeDisConnect branch it stores it in bidFloorCache. The callback with the silent parameter sets three flags when silent is false: isInterstitialReady for beforConnect, isRegistered for afterConnect and isBoostShown for beforeDisConnect. The show-failure path and onHide gate their delayed resume runnables on isFlowStarted (afterConnect) and isSplashHidden (beforeDisConnect). The failure path waits 500 ms and onHide waits 100 ms.

None of these names matches what the field holds. isInterstitialReady becomes true exactly when FairBid has no ad. The check "adLoadFailed && isInterstitialReady" therefore reads as a contradiction, although it means both networks have given up. isFlowStarted and isSplashHidden really mean that this flow's FairBid interstitial was the one shown. The price fields are the FairBid price per flow, and the poller and ticker compare them with lastAuctionPrice and auctionFloor, which are the BidMachine prices. The test helpers already map the fields to fairBid, bidMachine and the failed flags. That mapping is the clearest record of the real meanings, so I rename the fields to follow it. The pattern is flow, then network, then meaning: afterConnectFyberPrice, beforeDisconnectFyberPrice, afterConnectFyberShown, beforeDisconnectFyberShown, afterConnectFyberUnavailable and beforeDisconnectFyberUnavailable. The beforConnect flag becomes fyberUnavailable. The BidMachine side follows the same pattern: afterConnectBidPrice, beforeDisconnectBidPrice, afterConnectBidShown, beforeDisconnectBidShown, afterConnectBidFailed and beforeDisconnectBidFailed.

I considered a cheaper route: keep the names and lean on comments, or flip isInterstitialReady so its name becomes true. The comments already exist and still lose to the names at the point of use. Inverting a boolean would also change logic in every reader, which is a real behaviour risk in code whose selection rules have tests. A pure rename keeps every assignment, condition, delay and the 1000 multiplier exactly as they are. Only identifiers change, plus the comments that quote them, such as the one saying the poller compares the price against lastAuctionPrice.

Several other places must change with this listener. The sibling InterstitialEventListener has the same branches. MainActivity declares the fields and resets isInterstitialReady alongside adLoadFailed when a load starts. Whatever polls or ticks the ad progress reads the prices and the flags. The AdRulesTest helpers ac and bd set all of these fields except isInterstitialReady. I will search the whole project for each old name, because a missed reader would fail to compile. A stale string inside a comment would not, so comments need the same search. The flow tag strings stay as they are, because other code probably matches on them.

The existing rules tests are the safety net. They should still pin the following: given FairBid and BidMachine prices and give-up flags for each flow, the same network wins, the settle state and uiState end the same, and the shown flags are cleared or set the same way. The tests also need to keep checking that both give-up flags together shorten progressIntervalMs to 15. If these pass unchanged apart from the names, the rename is behaviour-neutral.